Lint and the IDE flag redundant code across the app: casts to the type a value already has, unused locals and imports, and calls like toString() on a String. In the plan list adapter, the cover image height calculations carry such a cast. This warning noise hides real problems. It should be cleaned up without changing how any screen lays out or behaves.

In AllPlanListAdapter's getView, the cover image is sized to PlanApplication.screenWidth wide. Its height is screenWidth*225/800 for the free-plan row and screenWidth*450/800 for the paid one, and each result is wrapped in an (int) cast. Since the expression is assigned straight into an int LayoutParams field, screenWidth is probably an int. That would make the multiply and divide plain integer arithmetic that already truncates, so the cast does nothing and the warning is just noise. I'll check the field's declared type before dropping the cast. If it turned out to be a float, the bare expression would no longer compile, which would catch it at once. I keep the multiply-before-divide order so the rounding stays the same. For any realistic screen width, multiplying by 450 stays far inside int range.

The same sweep covers other files. That means dropping the (View) casts on inflate and findViewById in the evaluate fragments and the redundant toString() calls on Strings in PrePayDialog. In PlayStatusDialog it removes the unused LayoutParams local and its RelativeLayout import. There is no behaviour to pin down with a new test. The checks are that the project compiles, the flagged warnings disappear, and both plan row types still render their covers at the same heights as before.